On the waiting-orders page, a pull-to-refresh or other reload does nothing if a page request is already in flight. The old request finishes, its results are appended, and the list ends up stale or mixed. A reload should always go through and replace the list, and any older response that arrives late should be ignored. It should neither change the list nor reset the loading and refresh state. Separately, after a successful "receive" of the selected tracks, the checkboxes and the select-all toggle stay set. They should clear once the server returns an ok code.

Right now the function returned by genGetList returns early whenever loading.value is true or page is past pageTotal. That guard exists so repeated scroll events cannot fetch the same page twice. It applies equally to reload, though. When the user pulls to refresh while a scroll-triggered request is pending, the reload is dropped. The pending response then lands and updates orderList as a normal page load would, and the user never gets a fresh list. The finally block also resets loading and refresherTriggered no matter which call it belongs to.

I want reload to bypass the in-flight check, so the guard becomes loading.value && !reload. The pageTotal check stays as it is. Letting two requests overlap means the older one has to be neutralised. Cancelling the underlying promise from getOrderWaitingBuildings isn't something I can rely on. Instead I'll keep a counter captured in the closure that genGetList builds, increment it on every accepted call, and keep the current value as seq. Both the then and finally callbacks return early when seq no longer equals the counter. A stale response then can't touch the list, and it can't clear loading while the newer request is still running. Because the counter lives in the closure, each page-setup instance gets its own. I'm guarding finally as well as then because an early loading=false would let scroll events start extra fetches in the middle of a reload.

Edge cases: a reload that arrives while another reload is pending supersedes it in the same way. A scroll during a reload is still blocked, because loading stays true. I still need to check that the reload caller resets pageInfo.page before calling. Otherwise the pageTotal guard could block the reload too.

For the receive action, the ok-code branch after getOrderBuildingReceiving should also set checkedTrackIds to an empty array and allChecked to false. Failure paths keep the selection so the user can retry. Tests should cover three things: a reload issued during a pending load wins, and the late older response is ignored. A scroll during a pending load is still skipped. And the selection clears only on an ok receive.